The month-rate card in the retail price screen shows a bogus percentage, like NaN or Infinity, when there is no highlighted value or it is zero. It should show a neutral 0% with the indicator icon hidden. The card should never display an invalid number.

In `updateRateMonthSelectedValue`, the percent change is computed as the difference between the selected month value and `viewModel.options.highLight?.y`, times 100, divided by that same highlight value. When `highLight` is null, the elvis falls back to 0f, so the division is by zero. That also happens when the highlight's y really is zero. Float division by zero does not throw. It gives Infinity, or NaN when the month value is also zero. That value then goes into `formatter2DecimalsToString()` and the text view. The `percentValue != 0f` check that sets the visibility of `ivRateMonthSelected` is true for both NaN and Infinity, so the icon shows up too.

I'll read the highlight y once into a local and return 0f when it is zero. Otherwise I'll use the same formula as now. This way the text becomes "0" formatted, and the icon hides through the existing check, with no other code touched. A test should cover a null highlight, a zero highlight, and a normal nonzero case so the percentage stays unchanged there.